The bind-phone dialog treats every reply to an SMS code request as "code sent". When the server refuses, for example for a bad number or a repeat request too soon, the user is told a code is coming and the send button locks for a minute. The dialog should show the server's reason instead and let the user send again right away.

Today BindPhoneDialog subscribes to getSmsapi(phone) with a Consumer of Object. Any successful response toasts widget_bind_code_sent and leaves the minute-long wait on the send button running. The app never reads the reply, and BaseBean is an empty class, so a refusal from smsapi.php looks exactly like success. I'll have BaseBean extend BaseInfo so the status and message can be read, and type the consumer on BaseBean. Status 1 keeps the current toast. Any other status calls stopWaiting() so the button comes back, then toasts the server's message as given. Showing that message instead of a fixed local string covers the different refusal reasons without the app having to know them. The error consumer for network failures is a separate path, and I leave it alone.

In the rules test, the bind-phone case becomes bindPhoneRefusesBadNumberWrongCodeAndEarlyResend. On the second login it types the same phone, taps widget_bind_send, expects the toast "验证码发送过于频繁，请稍后再试" and asserts the send button is enabled again. Cancelling should still leave the user logged out. The test's fake server probably has to send that refusal with a non-1 status; I still need to check that.